The video detail screen hardcodes values that are hard to read and easy to break. The speed label's drawable position is passed as a bare number instead of a named gravity. The page-change logic compares the player's play tag against a literal string that must match whatever the list's video holder uses. I want both spelled out through named values so they stay in sync and readable.

In NativeVideoDetailActivity, the speed label gets its right-hand icon through CornerUtil.setTextViewDrawable with the literal 5. That only works because 5 happens to be the value of Gravity.RIGHT. Anyone reading it has to know that, and the same habit appears elsewhere: 48 stands for Gravity.TOP in the adapter, and the speed label in MyIDJXDrawListener also uses 5. Passing Gravity.RIGHT keeps the behaviour identical and says what it means, so I need to import android.view.Gravity here.

The riskier spot is onPageSelected. It decides whether to restart playback by checking GSYVideoManager.instance().getPlayTag().equals("RecyclerView2List"). If the holder ever sets a different tag on its option builder, this check silently fails and paging stops restarting the right video. Referencing a single tag on NativVideoAdapter.NativeVideoHolder ties both ends to one definition. I still need to check that the holder actually passes that same TAG when it builds the player, or the comparison will never match.

The position != playPosition guard stays as it is, so the current video is still not reset. A test should pin down that swiping to another page restarts playback, and that reselecting the playing page leaves it running.